Elements in the chat list don't say which side sent them, what text they show, or what kind of entry they are. Bot answers, visitor statements, system messages and carousels all look the same to the list, to storage and to spoken readouts. Carousel items also can't be reached from the element. Each of these elements should report its direction, its text and its kind, so that views, stored history and readouts handle them correctly.

Right now IncomingChatElement, OutgoingChatElement, SystemChatElement and ResponseElement only pass a timestamp to StatusChatElement and keep their statement, and CarouselElement only passes its statement on to ResponseElement. The base classes now give a default kind of 2 (a bot answer) through elementType(). StatusChatElement now acts as a StorableChatElement whose text is empty by default. Left as they are, every one of these elements would store and render as a bot answer with no text. So each element needs to take its text from its statement and override elementType() where its kind differs. Visitor statements are 1, carousels 3 and system messages 4. Incoming and plain response elements keep the inherited 2.

I mark direction with the IncomingElement and OutgoingElement interfaces instead of having callers check concrete classes. That way the adapter and readout code can branch on one marker. A system message counts as incoming. CarouselElement inherits the incoming marker and the text from ResponseElement, and it exposes its items through the parent's statement. The items use orEmpty(), so a carousel with no items gives an empty list instead of null. Because text is a getter with no backing field, it probably stays out of the Gson JSON storage key, which is worth confirming. MessageElement, TextElement and UnknownElement still fall back to kind 2 with empty text, and that needs a look. Tests should pin down each element's kind number, that text mirrors the statement, the incoming or outgoing marker on each element, and that carousel items are empty when the response has none.